The codebase performs parameter null checks through D8.j.e, a helper with an unclear name whose arguments run name first, then value. That makes the checks hard to read and search. Every such check should use Kotlin's standard, clearly named null-check API while keeping the same guarded values and labels.

Right now DeleteEventTask.run guards its owner with D8.j.e("this$0", analyticsClient). That is a null check on the captured BridgeHandler, with the parameter name given first and the value second. The name D8.j says nothing about its purpose, and the same call shows up in the callbacks, the inapp classes and the other tasks. I want one readable form everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so the argument order flips at every call site. I need to watch that at each one so the label "this$0" or "$context" stays attached to the right variable.

I could wrap D8.j behind my own helper, but the standard Intrinsics call is already what Kotlin callers expect, and it avoids adding another indirection. Files that imported D8.j directly switch that import. Files that used the fully qualified name just gain the Intrinsics import. Probably D8.j needs a check for any remaining users before anyone considers dropping it. A test should confirm that running DeleteEventTask with a non-null owner still proceeds to the cache storage, and that a null owner fails with a message naming "this$0".